The sticker list adapter in StickerListActivity names its view-type constants wrongly. The constant called viewTypeTitle actually stands for the pager header, viewTypeSticker stands for section title rows, and viewTypePager stands for sticker cells. The screen renders correctly only because the names are used consistently in the wrong sense, and the doc comments have to warn readers that types match "by value, not by name". Anyone editing the adapter can easily wire a row to the wrong holder. Each constant's name should match the row kind it produces, and the comments should read plainly. On-screen behaviour should not change.

Today getItemViewType returns viewTypeTitle for position 0. For any position in sectionPositions it returns viewTypeSticker, and for everything else it returns viewTypePager. onCreateViewHolder mirrors this. viewTypeTitle builds a PagerViewHolder, viewTypeSticker builds a TitleViewHolder, and viewTypePager builds a StickerViewHolder. So the mapping from value to holder is correct, but every name points at the wrong row kind. The javadoc comments exist only to explain that mismatch.

I want a pure rename that leaves the value-to-holder pairing intact. I will renumber the fields so the names fit their roles: viewTypePager = 1, viewTypeSticker = 2, viewTypeTitle = 3. Under the old names, the pager was 1, titles were 3 and stickers were 2. So each row kind keeps the integer it had before. That matters if any other method in the class, such as span-size lookup or onBindViewHolder, compares against these numbers or against the fields. I would rather not shift the numbers under them. Swapping the names and keeping the old declarations would also work, but renumbering keeps the declarations in a readable order.

Any other use of these three fields in the class needs a check. onBindViewHolder, or a GridLayoutManager SpanSizeLookup, probably tests the type to decide full-width rows. Those sites must be renamed the same way, or a title row could end up taking a single span. The doc comments on both methods should drop the "by value, not by name" warning and state the real mapping. A test should pin that position 0 yields a PagerViewHolder. A position in sectionPositions should yield a TitleViewHolder, and any other position a StickerViewHolder. It should also check that getItemViewType and onCreateViewHolder agree for each kind.